The route marker drawable's draw method copies `size` into a local named `width` and then uses that copy for the center, radius and text position. The extra name suggests the drawable has a separate width concept, which it doesn't. I'd like the code to read directly in terms of the fixed size, with identical drawing output.

In `MapRouteMarkerDrawable.draw`, the comment says drawing uses the fixed `size`, not `getBounds()`. The method still assigns `size` to a local `width` and uses that for the center, the circle radius (half minus `padding`), the text's left edge and the baseline. The alias adds nothing. It also invites a reader to ask whether `width` might have come from the bounds, which is exactly the mix-up the comment warns against. I'll drop the local and use `size` wherever it appears. The arithmetic doesn't change, so the drawn output should stay the same. That includes the worked examples in the comments: radius 34 for an 80px size with 6px padding, and x 25 with baseline 50 for 30x20 text bounds.

This is part of a wider pass that removes redundant locals and casts elsewhere, but this drawable stands on its own. There are no edge cases beyond the existing integer division. That stays in the same places because only the name changes, not the expression structure. If a test exists, it should render into a canvas at a known size and padding. It should assert that the circle center, radius and text coordinates stay unchanged, and that they don't depend on the bounds that were set.